Two helpers misbehave in ways the tests never catch. Running a shell command that prints more output than a pipe holds can stall instead of returning. Writing into a buffered random-access file past its end, after reading part of it, can leave earlier-read bytes in the skipped gap instead of the fill byte. Both feed the update download, so each needs a regression test.

The shell test only sends small outputs through ShellRunner, so a stall on large output never shows. If stdout is drained only after the process exits, or one stream is read to the end before the other, a child writing more than the pipe holds probably blocks and the call never returns. I add runCommand("seq 1 30000", false) and check that the output length is 138894. I also give the test a 20000 ms timeout so a stall fails the test instead of hanging the suite. The fix itself belongs in ShellRunner; it probably needs both streams read while the process runs.

For BufferedRandomAccessFile, the case to pin is read(), then a seek past the end, then a write. The bytes skipped between the old end and the write must come out as the fill byte (-1), not as leftover bytes from the buffer that read() filled. I open the file in "rw", read one byte, seek to 150010, write 9, close, and check bytes 150000 through 150010 on disk. This assumes the test file ends at 150000, which I need to confirm in the earlier setup. The download writes through this class, so a stale gap would corrupt a resumed APK.